The org-teams test in the back-office UI suite covers teams being created, listed, viewed, given a member, renamed and deactivated. It never checks the people lists: the org roster (502M) and the org members page (503M). Nothing pins down that these pages show the members the back office stores, or that their search boxes narrow the list by name. The test should also cover that. When a second member is stored, both pages should list both members, and a name search should leave only the matching one.

Right now orgTeams opens the org app at menu 3, works through the teams flow, and ends by closing the frame. The roster and org-members pages are never opened. The only search-box check in the class is in the employee-list test. There it finds the IconSearchView with AppDriver.first, sets "Omar" into its input and fires IME_ACTION_SEARCH. Then it expects one row.

I'll extend orgTeams instead of writing a new test, because it already has the org fixture set up. First I record another member through fixture.record, as the back office's ORG503M Create503M4 call, with a body naming the OrgMember "Dana". Then, for menus 1 and 2, I open the app, take the page's view, and expect two rows with Dana among them. I search for "Dana" and expect one row that is Dana. Then I close the page. The loop over both menus keeps the two checks the same. The expected count of two assumes the fixture already holds exactly one member on each page, and that needs a look. If either page lists members differently, the count would be wrong.

The three lines that drive the search box would now be needed in two places. I'll move them into a private static search(View, String) helper next to the existing helpers, and switch the employee-list test over to it. That changes nothing about what the employee test does. A helper is better than copying the lines, because both tests depend on the same IME action behaviour and it should live in one place.

The things the test must hold to are these. The record stored through the back office shows up in both lists. Before the search each list shows exactly two rows. After the search each list shows exactly one row, and it is Dana. The new record is made after the team steps finish and the frame is closed. That ordering should keep it from interfering with the earlier team checks in the same test, though the member picker step probably still deserves a glance.